The course video lessons fragment no longer builds. It still talks to the course detail adapter, the quick-adapter base class and the reward video listener through an older set of accessor and callback names. The adapter is now used through plain properties, the empty-view toggle and the ad error callback go by different names, and sibling screens have already been moved over. I want this fragment to compile against the current APIs with its behaviour unchanged: tapping the current lesson toggles pause, tapping another lesson plays it, and an unverified reward ad still leads to the retry path.

Right now the fragment drives `articleCourseDetailAdapter` through Java-style accessors. It uses `getCourseVideoBean()`, `getCurrentPosition()`/`setCurrentPosition(...)` and `isSuspend()`/`setSuspend(...)`, and it calls `setUseEmpty(true)` whenever it swaps the loading or empty placeholder. Inside the reward video callback it also calls `onError(null)` when the ad did not complete. The fragment keeps its own state in a few places: the item click handler, the public `setSuspend`/position setters the activity calls, the data-binding method, and the `onCall` of the super-VIP result dialog. Each of those places uses the old names.

The cause is an API mismatch, not a logic bug. The adapter appears to expose `courseVideoBean`, `currentPosition` and `isSuspend` as Kotlin properties. The base adapter's empty-view switch is reached as `isUseEmpty(true)`, and the listener's failure hook is `onAdError`. The audio lessons fragment is being moved to the same `currentPosition` property and to `onAdError`, and it already sets `isSuspend` as a property. Several activities are moving to `isUseEmpty(true)` and `setNewData`. So this fragment is one of the callers still on the old surface. I want it to match those siblings instead of adding compatibility shims to the adapter. Extra `setX`/`getX` functions next to Kotlin properties would clash with the generated JVM accessors, and they would leave two ways to do the same thing.

The conversion is mechanical, but the toggle needs care. The pause toggle becomes `articleCourseDetailAdapter?.isSuspend = articleCourseDetailAdapter?.isSuspend == false`. A safe-call assignment is skipped entirely when the adapter is null. The surrounding `if` already checks the adapter for null, so the write happens whenever the branch runs. The right-hand side keeps the old `== false` comparison, so a suspended item resumes and a playing one pauses, as before. The value forwarded to `ArticleCourseVideoMiYuAct.setSuspend` is read back after the write through `isSuspend?.let`. The activity therefore still gets the new state and not the previous one. The position check against `currentPosition` keeps the same bounds on `playMode` (greater than 0 and less than 3). In the data-binding method the order stays: switch the empty view, set the bean, the free list and the position, then `setNewData`. The position is then already in place when rows bind.

For the reward ad, `onError(null)` probably no longer resolves, or points at the wrong member, now that the listener's hook is `onAdError`. Calling `onAdError(null)` sends an unverified completion down the same path as a load error: the pending flag is cleared and the retry dialog appears. That is what the comment above that branch describes. The detail activity's comments are being updated to the same names, and the two should read alike.

Nothing else in this file should change meaning. `freeList` is already assigned as a property, and the `isFree` lookup and event tracking calls stay as they are. I still need to check that `courseVideoBean`'s type exposes `serues` the way the click handler expects. I also need to check that the activity's `setSuspend` and `playVideo` signatures are unchanged, since I keep calling them. Other callers of the old adapter accessors elsewhere in the project probably need the same treatment.

First the fragment has to compile. Then a check should pin down the behaviour. Tapping the selected item with `playMode` 1 or 2 flips `isSuspend` and passes the new value to the activity without restarting playback. Tapping a different allowed item calls `playVideo`, sets `currentPosition` to that index and clears `isSuspend`. An ad callback that is not verified reaches `onAdError` and shows the retry dialog instead of unlocking the lesson.